The dialog classes, AddressDialog among them, extend and refer to the base dialog through the opaque names e_2, e_2.b, e_2.l_2 and e_2.j_2, imported from g.o.b. That makes the code hard to read, search and maintain. Other dialogs are moving to the readable com.hjq.base.BaseDialog names. AddressDialog should build on that same base, with its behaviour unchanged: it still registers the page callback when the dialog shows and unregisters it on dismiss.

Right now AddressDialog extends e_2.b and implements TabLayout.d_2, e_2.l_2 and e_2.j_2 next to its own interfaces. In the constructor it calls a((e_2.l_2) this) and a((e_2.j_2) this). The casts are needed because a() is overloaded for both listener types and this class implements both. The show callback b(e_2) registers pageCallback on the pager, and the dismiss callback a(e_2) unregisters it. Sibling dialogs such as InputOneDialog, RechargeDialog and VehicleInformationDialog are being moved to BaseDialog.Builder with BaseDialog.l_2 and BaseDialog.j_2, so this file should match them.

The change is a type rename and nothing more. I point the import at com.hjq.base.BaseDialog and drop g.o.b.e_2. I swap e_2.b for BaseDialog.Builder and change the listener interfaces, the casts in the constructor and the parameter types of a() and b(). The comment that mentions b(e_2) needs updating too. I keep the inner member names l_2 and j_2 because that is what the sibling dialogs use. The casts must stay, or the overload becomes ambiguous. I also need to check that any caller outside this file still compiles, since further files are changing as well. A test should confirm that showing the dialog registers the page callback, that dismissing it unregisters it, and that the confirm and selection paths still fire.